The per-kind function objects in this entity file have no access to the layout's item scope, so a kind cannot produce results tied to where its item sits in a list. Make the layout's `ItemScope` usable here, with animations and navigation behaving as before.

Today the file imports `tween`, `fadeIn` and `fadeOut` as plain top-level functions. It pulls in `ListItem` and `Tasks` from the store package, but nothing from `app.layout`. The doc comment says each kind picks its argument type and result. Some of those results probably need to be expressed against the layout's `ItemScope`, so the first step is to import it next to the store types. The code that uses it, probably in this file and in callers, still needs a look.

I am also switching the three animation imports to a form qualified by their holder classes (`AnimationSpecKt`, `EnterExitTransitionKt`). The reason for that form is unclear from here, and I need to confirm that it resolves in this build before relying on it. If it does not, the plain imports should stay. A test should check that the module still compiles and that fade transitions keep their timing. It should also check that a kind using `ItemScope` gets the scope of the item it is called for.